The intray's mask column stays blank for every document that has not been indexed yet, even when an AI assistant has already classified it. Users then cannot see which mask the AI suggests until they index the document by hand. For unindexed documents that have an AI classification, the column should show the predicted mask and render it distinctly from a mask that has actually been set.

Today, getValueAt for column 3 fetches the DocMask for indexed documents through the list cache and returns its name as a String. For anything else it returns an empty string, and getColumnClass reports String for that column. The indexing state now lives in a richer per-document record, indexingInfo, loaded from the .index file, which can carry an AI assistant's result with a classification name. The table never reads it. I want to return a MaskName object instead of a plain string, and declare MaskName.class as the column class. The list then probably uses that type to pick a separate renderer and show the mask distinctly. Indexed rows get their name from the cache's getMaskName by id.

For the AI case I only have a name, not an id. So I scan getMaskNames(false) and match by exact equality on getName(). If nothing matches, for example a renamed mask or an unknown classification, the cell falls back to "". The renderer therefore has to cope with a String in a MaskName-typed column, and that still needs a look. The IntrayManager side already handles loading and saving. A test should cover the three paths: indexed, AI-matched and unmatched.